When the author screen asks for author data more than once, for example after a retry or when switching authors, the earlier requests keep running next to the new one. Whichever one emits last decides the displayed author data, so stale results can overwrite the current author. Only the most recent request should be able to update the screen, and replaced requests should not surface as errors.

Right now `getAuthorData` launches a new coroutine on `viewModelScope` with `Dispatchers.IO` on every call and never keeps a handle to it. Each one collects the paging flow from `newsRepository.getAuthorData` and writes into `_successAuthorData.value`. The comment after the try notes that collection can keep going while the paging flow emits, so older collectors stay alive and race with newer ones. I'll store the launched coroutine in a nullable `Job` field and cancel the previous job before starting the next. That keeps one collector at a time without restructuring the flow into something like `flatMapLatest` on an id state.

Cancelling creates a new problem. The catch block catches `Exception`, and `CancellationException` is one, so a cancelled job would push a spurious error into `_errorSharedFlow`. It would also swallow the cancellation. I'll rethrow it before emitting. A test should call `getAuthorData` twice quickly with a fake repository and check three things: only the second id's data reaches `_successAuthorData`, no error is emitted for the cancelled first call, and a genuine repository exception still reaches the error flow.